The GAEBICabTrainInterface literals have inconsistent names and display labels: all-caps underscored names, "TCMS_IPT_COM" shown raw as its label while TCMS_MVB gets a spaced one. They should follow the same PascalCase-name, readable-label convention the sibling GAEBICab enums are moving to, so serialized values and UI text stay consistent.

Today each constant in GAEBICabTrainInterface passes an upper-case, underscore-separated string as its literal name ("RETROFIT", "TCMS_MVB", "TCMS_IPT_COM"). The labels are uneven: TCMS_MVB reads "TCMS MVB", but TCMS_IPT_COM still shows the underscored form. The neighbouring enums (GAEBICabTransmissionVoltage, GAEBICabJruCpm, GAEBICabTrainInterfaceAssembly and others) are switching to PascalCase names like "Cabinet" or "NoAssembly", so this one should match: "Retrofit", "TcmsMvb", "TcmsIptCom", with labels "Retrofit", "TCMS MVB", "TCMS IPT COM". I keep the TCMS labels spaced and upper case because they are acronyms.

The integer values stay 0 through 2 and the Java constant names stay the same, so code using RETROFIT_VALUE and similar is unaffected. The risk is anything that looks literals up by string. Persisted models or the ecore definition probably still hold the old names and need a look, or loading breaks. A test should check that get(String) resolves the new names and that each label matches.